The page-of-users JSON codec for `ListSearchUser` is written against names that say nothing and do not belong to the JSON library. It implements an interface called `m_2` and throws a `u_2` taken from an `androidx.fragment.app` import. It also calls reader and writer methods such as `L()`, `k()`, `g()`, `B()`, `H()`, `j()` and `d()`, and reads a field `e`. Nobody can tell what the parser does, and the code is tied to unclear types instead of DSL-JSON's published API. The codec should use the library's real types and methods and keep its current JSON behaviour, so it builds against DSL-JSON and can be maintained.

The codec reads a JSON object whose fields are matched by hash into four locals: `pageSize`, `total`, `pageNum` and `list`. The integers go through an integer reader on `NumberConverter`, the list is read as a collection with a SearchUser reader, and any unknown name is skipped. After parsing, the codec builds a `ListSearchUser` in constructor order. Writing emits the list key, then pageSize, pageNum and total, with null for missing values. The logic is sound. What is wrong is the vocabulary. The class implements `m_2` and throws `u_2`. It calls `L()`, `k()`, `g()`, `B()` and `H()` on the reader, reads `reader.e`, and calls `j()`, `g()` and `d()` on the writer. It also declares `ParsingException`. It is unclear what any of these are. Some of them clash with the file's own `com.dslplatform.json` imports for `DslJson`, `JsonReader`, `JsonWriter` and `NumberConverter`.

My plan is to map each call onto the library's named API and change nothing about the control flow:
- `L()` becomes `wasNull()`.
- `e` becomes `last()`.
- `k()` becomes `getNextToken()`.
- `g()` on the reader becomes `fillName()`.
- `B(...)` becomes `readCollection(...)`.
- `H()` becomes `skip()`.
- `NumberConverter.v` becomes `NULLABLE_INT_READER`.
- On the writer, `j()` becomes `writeNull()`, `g(bytes)` becomes `writeAscii(bytes)` and `d(list, writer)` becomes `serialize(list, writer)`.

The class will implement `JsonReader.ReadObject` and `JsonWriter.WriteObject` directly, which matches the `read` and `write` methods it already has. The missing-converter failures become `ConfigurationException` with the same message text. The old constructor took an extra trailing `0` argument, and I drop it because the library exception takes only the message. The `throws` clause moves from `ParsingException` to `IOException`, which is what the library's reader methods declare. I keep `UnsupportedEncodingException` and `UnknownHostException` so the signature stays compatible with its callers.

I could write a thin wrapper that keeps the short names and forwards to the library, but that would keep the unreadable code. I could also rebuild the codec on a different mechanism, but that risks changing the wire format. A direct one-to-one rename keeps the hash constants (-718584233, 80777981, 217798785, 2085632958), the key byte arrays and their leading commas, and the order of fields in the output. The same holds for the note about constructor argument order, which still needs care: the order is pageSize, pageNum, total, list, not the order the locals are declared in.

Some edge cases must keep their behaviour. A JSON null at the top level returns null. An empty object must not read a name. After each value the loop continues only on a comma and must end on '}', or a parse error is raised. The SearchUser reader lookup stays lazy, so a missing converter fails only when a list key actually appears. A null list on write emits null and never looks up a writer. I need to confirm that `readCollection` returns a type that fits the `ArrayList<SearchUser>` local. That is probably true, but I will check it against the library version in use.

The sibling adapters in this package follow the same pattern and get the same treatment, including `ListSearchRoomAdapter`, `MyBagResultAdapter` and `GiftRewardConverter`. In those, `DslJson.C(...)` becomes `tryFindReader(...)`, and `reader.o(...)` and `reader.p(0, msg)` become `newParseError` and `newParseErrorAt(msg, 0)`. I should also check whether any other code still refers to `m_2` or `u_2`.

Tests should pin down several things:
- A round trip of a full page with all four fields preserves their values.
- Output has the exact byte layout, with the list first.
- Unknown fields are skipped.
- Null fields and a null list serialize as null.
- An empty object yields all-null fields.
- A missing '}' raises a parse error.
- With no SearchUser converter registered, a ConfigurationException is thrown only when `list` is present on read, or non-null on write.